Several Robolectric test classes each start the replacement backend before the class and stop it afterwards, and each one hand-writes that setup. The boilerplate is the same everywhere and easy to get wrong, for example by forgetting the stop. Every test class that needs the backend should get it started and stopped in the same way, declared once per class, so that the classes stay short and consistent.

At the moment RetrofitHelperTest keeps a static BackendServer field. A @BeforeClass method fills it from TestSupport.startBackend(), which starts the server on port 0 and points HttpManager.BASE_URL_PROPERTY at its URL, and an @AfterClass method stops it. LoginCodeActivityTest, HttpManagerTest and BaseActivityHttpTest repeat the same pair with small differences in naming. RunActivityMain also sets the base-URL property by hand instead of calling startBackend. The cause is plain duplication. I plan to put a JUnit ExternalResource, TestSupport.Backend, next to startBackend. Its before() starts the server and its after() stops it, and each class declares it as a public static final @ClassRule. A shared abstract base class with the hooks would also work, but some of these tests may already need a different superclass. A rule composes better and keeps the lifecycle in one place.

In this file the field becomes backend.server. The smsCode lookup in the login test reads it from there, and the BackendServer import and the BeforeClass/AfterClass imports go away. The same swap is needed in the other three classes. In RunActivityMain the manual start becomes startBackend(). One edge case matters: a @ClassRule field must be public static, or Robolectric's runner rejects it. Behaviour should stay the same, so the existing login flow test, which gets the code and then logs in with the server's SMS code, is enough to confirm that the rule starts the server before the tests.